Uploading a photo to Kanbox probably fails or goes to the wrong path when the local file name contains a space. The upload should succeed, land under /0/upload/photos/ with the base name kept (plus a suffix and the .jpg extension), and keep the file bytes unchanged.

The provider tests already publish photos through the fake SnsServer and record each upload's path and stored file. The Kanbox provider probably builds the upload URL by putting the photo's file name straight into the path, so a name like "my photo.jpg" probably produces a bad request or a garbled path. I want a regression test that pins down the behaviour users see, not how the path gets encoded.

The test copies the existing photo into a temp file named "my photo.jpg" and points photo at it. It logs in as alice, publishes through a fresh kanbox instance and takes the last entry from server.getUploads(). It asserts that the decoded path starts with "/0/upload/photos/my photo_" and ends with ".jpg", which leaves room for the generated suffix. It also checks that the stored bytes match the source. Any fix belongs in the provider's path encoding. The fake server probably decodes paths already, but that still needs a look.